The generated members injectors, TrackCardDetailsActivity's among them, have static per-field setters that carry no record of which field each one writes. Each setter should be marked with the fully qualified field it injects, the way current Dagger output is, so tooling can map setters back to fields.

Right now TrackCardDetailsActivity_MembersInjector has two public static setters, injectCardlessCashNav and injectTrackCardDetailsPresenter. Each assigns one field on the activity directly, but nothing on the method names that field. The same holds across the other injectors in the project, such as the fragment, scene and activity injectors in the cardless, search, billsense and investing hub packages. So anything reading these classes has to guess the field from the method name. I'll add Dagger's InjectedFieldSignature annotation, with the package, class and field name written out in full, to each setter. I'll also add the dagger.internal import next to the existing MembersInjector import.

I'll follow Dagger's own convention rather than invent a marker, because that is what the framework's tooling expects. Where a setter already carries a qualifier, as with @AppPreferencesStorage on MembershipCardViewFragment, the new annotation goes alongside it. The method bodies and the injectMembers logic stay as they are. A check should confirm that each annotation string matches the real field's fully qualified name. A typo there would still compile.